Across the activities, every findViewById call is still wrapped in an explicit cast to TextView, EditText, Button, layout or custom view types. These casts are redundant with the current SDK and produce "redundant cast" lint warnings. Remove them so the view-binding code is cleaner, with no change in behaviour.

In GalleryActivity's onCreate, the three TextViews back_bt, send_bt and del_bt and the ViewPagerFixed pager are each assigned with a cast such as (TextView) findViewById(...). Newer compile SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target. That makes the cast redundant, and lint flags it every time. The same pattern shows up in AlbumActivity, AllPhotoFileActivity, ApplyForActivity, ApplyReturnActivity, FinishServiceActivty and probably in further activities, so I am cleaning them up together.

Removing a cast does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as before. Inference only works where the call is assigned to a typed field or local, and every call site here is one of those. If a call were chained directly, as in findViewById(...).setText, it would still need the cast, or it would need to be split into a typed local. I need to check the compileSdk to confirm it declares the generic signature. There is no logic to test. The check is that the build compiles and that the gallery and album screens still open and respond to clicks.